The story screen can't be brought up in Robolectric tests on the running main screen. Android creates Picasso's content provider before the app starts, but Robolectric doesn't, so Picasso is not ready when the screen loads cover images. Tests of that screen against the stub server need this gap closed so they can run.

MainScreenHost.install already does the parts of MainActivity's startup that Android does and Robolectric skips. It registers MediaPlayerService's binder through shadowOf(app).setComponentNameAndServiceForBindService, so bindService gets it. It also shows an empty fragment for any screen of the graph whose class is not in this build yet. What it leaves out is PicassoProvider. Picasso's AAR declares that provider in its manifest, and on a device it runs before the Application. Under Robolectric it is probably never created, so the first Picasso call from the story screen would fail.

The simple fix is Robolectric.setupContentProvider(PicassoProvider::class.java), placed at the top of install before the service binding. That way the provider exists before any activity is built. I prefer this to having each test set Picasso up itself, because install is already the one place that describes host startup, and the class comment should be updated to list the provider too. The new StoryFragmentTest calls MainScreenHost.install in setUp and then opens gheseland://stories/{id}. It should pin this down by checking that the screen reaches a filled synopsis_text without any Picasso error along the way.